The helper classes take two CoroutineScope arguments called sessionRepository and settingsRepository. These are really the IO scope and the main scope, so the names mislead anyone reading or wiring the code. Rename them so each one says which scope it holds.

Right now PromptHelper keeps two CoroutineScope fields, sessionRepository and settingsRepository. In the component, the methods with those names return IoScopeProvider.provideIoScope and MainScopeProvider.provideMainScope. The names suggest data repositories, but the values are coroutine scopes. That makes it easy to launch IO work on the wrong scope or to pass the arguments in the wrong order. I rename the fields and the constructor parameters to ioScope and mainScope.

Argument order and types stay the same, so callers keep compiling. The component's provider methods need the same rename so call sites read correctly, and so do the other consumers: DialpadHelper, CallItemsLayoutHelper and CallManager. Any code inside these classes that uses the old field names also has to follow. Because both parameters have the same type, the compiler cannot catch a swap. I still need to check that createPromptHelper passes ioScope before mainScope. A small test could build the component and check that each helper gets the expected scope instances in the right slots.